Opening the contract screen from the see-home detail sheet should always hand over the viewing the user is looking at, because a contract makes no sense without one. Screens that host the sheet also need to read and assign its `listener` directly, not only through `setListener`.

The sheet keeps `seeHome` as a nullable `SeeHome?` and passes it straight to `CreateContractFragment.newInstance` from the `btnContract` click handler. The contract screen is probably being tightened to take a non-null `SeeHome`, so this call needs a definite value. I assert it with `seeHome!!` rather than wrapping the call in a null check. By the time the contract button is tapped, a missing viewing means the sheet was built wrong, and a silent no-op would hide that. The edge case is a sheet created without its viewing: tapping the button then fails immediately with a clear exception. The new screen still opens on `android.R.id.content` before `dismiss()`, in the same order as before.

Separately, `listener` is private today and can only be set through `setListener`. I make it a public `var` so host screens can assign or inspect it with property syntax, and I keep `setListener` so existing callers don't break. The other `newInstance` callers need a look to make sure they pass a non-null viewing. A test should check that tapping the contract button opens the contract screen with the same `SeeHome` the sheet was given, and that a listener assigned directly receives the sheet's callbacks.